The view model behind the enterprise certification screen and CodePermissionsHelper are moving to Kotlin, where they expose properties instead of Java-style getters. This screen still calls getMYSUserInfo() and getInstance(), so it will not compile. It needs to build again, with the same behaviour on user-info updates and enterprise switching.

Right now the activity observes mViewModel.getMYSUserInfo() and saves each BaseYouShaUserDTO through UserManager. After a successful switch it calls CodePermissionsHelper.getInstance().init(...), passing a CodePermissionsListener that shows the loading dialog when processing starts. Once the view model and helper expose a Kotlin property and a companion `instance`, these getter calls probably stop resolving from Kotlin. So I switch them to property access: mViewModel.mYSUserInfo and CodePermissionsHelper.instance. I am not adding compatibility getters, because the other Kotlin callers (HomeActivity, ChangeFactory2Aty, MineShellAty and others) are moving to the same property form.

The observer body and the listener stay as they are. The listener still overrides codePermissionsProcessStart() and calls super, so I need to check that CodePermissionsListener still keeps default implementations after the move. The main check is that the module compiles. Beyond that, a manual switch should still save user info, reload permissions, and keep the dialog showing while the reload runs.